The classes that hold a reference to ArticleEditorViewModel name that field inconsistently. In the settings file callback handler it is called "current". Elsewhere it is called "provider", "repository" or "sheetState". None of these names says what the object is, and some suggest a different role entirely. A reader has to trace each constructor to find out that they all point to the same view model. The field should be renamed to "viewModel" wherever this reference is held, so the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

In SettingsFileHandler the constructor stores the ArticleEditorViewModel in a public final field named current. Each callback branch reads that field. Branch 0 calls selectMode. Branches 1 and 2 take and clear the pending Markdown or HTML text before checking the Uri. Branch 3 reaches context.getAssets() to open "prompts/" plus the file name. The default branch casts obj to okhttp3.Call and stores it in saveJob. The name current tells a reader nothing about the object. The same view model is also held under the names provider, repository and sheetState in sibling classes, so the inconsistency is spread across the UI package.

I am going with a pure rename to viewModel and not a wider restructuring. The classes are dispatch holders selected by a kind or handleSuspend integer, and splitting them would change their shape and every call site. That goes beyond the goal. Where a class also holds a PreviewViewModel, as ApiProfileScreen does, that field needs its own distinct name so the two view models are not confused. Where a CoroutineScope was called service, it becomes coroutineScope in the same pass, along with the comments that mention it. The local variable articleEditorViewModel in branches 1 and 2 can stay as it is, because only the field name changes. handleSuspend is also unclear, but it is out of scope here.

These fields are public. I need to search the project for any external reads of current, provider, repository or sheetState on these classes and update them, or compilation breaks. No test should change in outcome. The existing behaviour tests are what I rely on. In particular, a cancelled picker must still discard the pending text, a missing prompt asset must still throw, and the mode selection must still reach the same view model instance.